In the special list, an item with an empty price keeps whatever price-and-lesson-count text its recycled row showed before. It can display another course's "￥99  |  12节". Items with no price should show that line blank, so rows never carry stale data when the list scrolls.

In getView of SpecialAdapter, the row's id_tv_price_and_videonum_hc text is set only when price is non-empty. A positive price yields the "￥price  |  N节" form, and a zero or lower price yields just the video_num with "节". When price is empty, nothing is written. The comment even says the line is left as it was. Because the adapter reuses convertView through the ViewHolder, a recycled row keeps the previous item's text. That is the stale display.

The fix is to write an empty string in the empty-price case, and to update the comment to say the line is cleared. I considered showing just video_num there. Clearing matches what the task asks for and does not guess at a meaning for a missing price. A non-numeric, non-empty price would still throw in Float.valueOf, and that is outside this fix. A test should bind a priced item and then an empty-price item to the same view, and check that the text ends up empty.